The test that checks coverage and top-outlet reports for a picked distributor lays out the billed-outlet list at a hard-coded 1080 by 4000 size. That size does not match a real device screen, and it may not reflect how rows actually measure. The test should lay the list out the way a phone would, so it shows every row whole and reads them reliably.

Right now coverageAndTopOutletsShowTheOutletsOfThePickedDistributor forces the l3m_retailer_recyclerview to layout(0, 0, 1080, 4000) before collecting row texts with SfaSession.texts. Those numbers are arbitrary. They are not tied to any configured screen, and they ignore how tall a row really measures. Under the default Robolectric graphics mode, text measurement is probably not realistic either, so the rows that get bound depend on that guess. That makes the subList(1, 5) assertion and the contains checks fragile.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp") and enable @GraphicsMode(NATIVE) so views measure with real text metrics. Then, instead of a hand-picked rectangle, I'll reuse JourneyPlanJobsTest.shownWhole, which appears to exist for this purpose, and pass it a row measured through SfaSession.sized on the first child. That sizes the list to show every row in full, and it means sharing an existing helper rather than writing another one. That helper's exact behaviour still needs a look. The assertions themselves stay the same: the Gupta Provisions row fields, plus Lake View Mart and Station Pan Corner being present. They should keep passing because every row is bound.